The Android app does not register the native modules for device information, toast messages and in-app file viewing. JavaScript code that calls these features has nothing to reach on Android. The Android build should expose all three so those features behave there as intended.

Right now PackageList returns a fixed list of React Native packages. That list includes PrivacyModalPackage, PermissionsPackage, UmengPackage, DownloadPackage and NirvanaElementPackage, each constructed directly. Registration here is manual rather than autolinked, so any native module the JS side needs must be imported and instantiated in this list. Otherwise it never reaches the bridge. The device, toast and file viewer modules are missing, so their JS wrappers would probably find no native module and fail at runtime.

I'll import DevicePackage, RNToastPackage and FileViewerPackage and add them after NirvanaElementPackage. The existing order and entries stay as they are. Adding them here follows the file's own pattern. Switching to autolinking would be a larger change to the build setup. I still need to check the Gradle settings and app dependencies so these classes resolve and compile. No two packages should register the same module name. A quick test is to build the app and confirm from JS that each module is present on NativeModules.